Background work that delivers results back to the screen decides whether it is still relevant in several inconsistent ways. Some paths compare a member id, one compares a user id, others a session generation, and they read identity through the account-store helper rather than the session store the rest of the app uses. The captured values are also named vaguely (`generation`, `session`). A download error can go unshown because it is checked against the wrong identifier. Every deferred task should skip its work when the user navigates away or signs into a new session, and show its result otherwise.

Today `ResultDeliveryTask` captures two values at construction: an int called `generation`, which is really the activity's `navigationToken`, and a String called `session`, which holds a session generation. Each mode runs only if both still match. The token is compared with `activity.navigationToken`, and the string with `new AccountStore(activity).getSession().generation`. Mode 2 also checks `isDestroyed`, because it runs later from the UI queue. In mode 0 the result goes through `RetryTask` with the captured value. Mode 1 chains into mode 2 on success. On failure it hands the captured session string to `RetryTask` as the payload of an error task.

That hand-off is where the inconsistency shows. `RetryTask`'s error mode reads its string payload as a user id and compares it with `new AccountStore(owner).current().userId`. A session generation will almost never equal a user id, so a download failure that reaches this check would probably never be shown. `MainThreadTask` has a similar drift. It captures a `memberId` and checks it against `identity().memberId`. So a notification toast survives a re-login as the same member, even though the download paths treat a new session as stale. `MainActivity` mixes `currentIdentity().isSignedIn()`, `currentMemberId()` and other accessors for what should be one idea.

The code suggests two ways to make these agree. I could pick member id as the common key, or I could pick session generation. I am choosing session generation plus navigation token. It is stricter, since a sign-out and sign-in as the same member still invalidates pending work. It is also what `NativePushRegistrar.checkIdentity` and the download modes already compare. All of these should read through `SessionStore.loadSession()`, the same store `authController.sessionStore` exposes, instead of the separate account helper. Then there is a single source for "current session". Member id stays only where it really matters: the saved-instance-state guard in `MainActivity` and the push registrar's extra member check, which now call `memberId()` on the session store.

In this class the work is mostly naming and the store call. I am renaming the fields to `navigationToken` and `sessionGeneration`, and threading them unchanged into the chained `ResultDeliveryTask`, the three `RetryTask` calls and the `ImageActivity` extra. The behaviour of each mode, including the swapped option and fallback order into mode 2, does not change. Outside this class, `RetryTask`'s error mode has to compare its payload against `loadSession().generation` for the mode 1 failure path to work. `MainThreadTask` needs the same rename and a generation check in place of the member check. `MainActivity`'s pending pick and permission fields move from member to generation, and the `AccountStore` import goes. I still need to check which numeric mode `RetryTask` treats as its error mode and what its constructor's argument order is, so the mode 1 failure call really lands there.

Edge cases to keep in mind: `sessionGeneration.equals(...)` is called on the captured value, so a null generation from `loadSession()` after sign-out just fails the check. A null captured value would throw, so callers should keep passing a non-null string, probably empty when signed out. The error path in mode 0 still fires for a callable that returns a non-`JSONObject`, through the cast inside the try.

Tests should cover four cases. Mode 1 with a failing download while the session stays the same should reach `showError`. A session generation change between construction and run should stop mode 0 and mode 1 from calling the callable or the download at all. Mode 2 should do nothing when the activity is destroyed. A re-login as the same member should suppress the `MainThreadTask` toast.